The test graph always talks to the one shared stub server, so a test has no way to simulate the server going away without breaking every other test in the JVM. Tests need to be able to point the app's singletons at a server of their own, which they can stop to check failure handling.

Right now TestGraph starts the shared stub in its init block and builds Retrofit from apiBaseUrl(), which reads the system property that StubServer.start() sets. So every graph is bound to the JVM-wide server. A test that wants to stop the server to check a failed reload, such as a home screen retry that keeps the old listings, would kill it for everyone. I could have the test reset the system property, but that global mutation is fragile.

Instead I'll take the base URL as a constructor parameter that defaults to StubServer.start(). Existing callers keep the shared server and the property still gets set. A test that launches its own server passes that server's baseUrl and can stop it freely. The apiBaseUrl import then goes. A test should pin down that after stopping its private server, retry surfaces the unreachable-server error while the listings stay.